The word-bank tab row still uses the old filter set: All, Remembered, Not remembered, Bookmark, Starred and Troubling. The word bank now groups words by strength, so the row should show All, Weak, Medium and Strong, with counts that match. Tab titles should come from localized string resources, not fixed text, so they follow the app's language.

Today wordBankTabs builds its row from a private list of six WordBankTab values. It maps each one to a counter field (totalCount, rememberedCount, notRememberedCount, bookmarkedCount, starredCount, troublingCount) and passes tab.title straight through as the title. The tab enum is being redefined around word strength, ordered ALL, WEAK, MEDIUM, STRONG, FAVOURITES. Its title is now a string resource id, and the counter exposes all, weak, medium and strong. So the count mapping has to be rewritten, and the title has to be resolved with getString(tab.title), or the code will not compile.

The when over tab must stay exhaustive. FAVOURITES has no counter field, so it maps to null, which the existing counter?.let path already treats as "no number". I keep FAVOURITES out of the visible list and show only the four strength tabs. Favourites is probably reached some other way, and that still needs a look. The listening loader already switches on the new values, and other callers probably need the same update. A test should check that the four tabs appear in order with the matching counts, and that the titles resolve from their resources.